The shared data singleton's accessor is misspelled as `getIntance`, and every caller in the app and its tests has to repeat the typo. This is confusing, hurts searchability and invites mistakes. The accessor should be spelled `getInstance`, with every call site in `Entry`, `Category`, the activities, the application class and the tests using it, and behaviour should stay exactly the same.

In `Entry`, the lazy owner lookup, `getEntryByIdAndPid`, `getEntryById` and `getEntriesBySearchText` all get their DAOs through `Datacenter.getIntance()`. The same misspelled call appears in `Category`, `SplashActivity`, a comment in `MuskokaApplication`, and several Robolectric tests. Nothing is broken at runtime. The name is simply wrong, and it spreads to every new caller.

I could add a correctly spelled alias and keep the old name, but that leaves two names for one accessor. So I'm renaming the method in `Datacenter` and updating every reference in the same change. A partial rename would not compile, so the compiler will catch any call site I miss. Other files probably call it too and still need a look.

Semantics must not change. `SplashActivity` still checks for null, because `MuskokaApplication` can leave the singleton unset when there is no local database. The comment there should name the new method.

No new test is needed. The existing tests (`CategoryTest`, `ListingActivityTest`, `SearchActivityTest`, `EntryActivityTest`, `SplashActivityTest`) switch to `getInstance`, and they should still pass unchanged in behaviour.